The parcel helper that reads a strong binder and returns an object wrapper gives back an opaque, unclearly named type and builds it through an unclearly named factory. Callers should instead get the standard Play Services object-wrapper interface, so the code is readable and matches the library API.

Today `readBinder` reads a strong binder from the parcel, turns it into a `n4.a_2` through the static `n4.a_2.a_3.b0`, recycles the parcel and returns the wrapper. Judging by that shape, `n4.a_2` is probably the dynamic object-wrapper AIDL interface and `b0` its `asInterface` stub method, but nothing about those names says so. I want the method to return `com.google.android.gms.dynamic.IObjectWrapper` and to build it with `IObjectWrapper.Stub.asInterface`. I don't want to add a cast or an adapter around the old type, because that would keep the unclear names alive. The behaviour should stay the same: read the binder, recycle the parcel, return the wrapper. A null binder should still give null, as `asInterface` usually does.

The return type is changing, so every caller of `readBinder`, and anything still typed as `n4.a_2`, needs a look and has to move to `IObjectWrapper`. A test should pass in a parcel holding a binder and check that the result is an `IObjectWrapper` built from it. It should also cover the null-binder case.